Tapping a car in the app still opens the old car detail screen. It should open the new car card instead, where tapping the owner block opens that client's card. As things stand, the car card's owner section cannot be built from the screen's list content or reached through navigation.

OwnerCardItem is private to its file, so the car card's list content, which is probably built in another file of the package, cannot create the owner item. Its remembered click action refers to OpenClientAction. The class that actually calls onOpenClient with car.clientId is CarCardClientAction, and it is also private to its own file. I'll make OwnerCardItem and CarCardClientAction internal and point the remembered click at CarCardClientAction, keyed on onOpenClient and car as before. In that class I'll write the supertype as the plain () -> Unit.

I could inline a lambda instead of keeping the class. But the existing pattern remembers a named action object, and I'd rather stay consistent with it. The caller side also has to change: the car route in the main nav host should show the new car card screen and pass it the client-opening callback. A test should click the element tagged car_card_owner and check that onOpenClient receives the car's clientId. It should also check that with no owner loaded, the title reads "Открыть карточку клиента" and the click still opens the client.